When the server returns a code other than 200 in SupplyChainActivity's request (the login-error codes excepted), the error message toast is shown from the network worker thread. That thread then stays parked. The message should appear normally on screen, and the request thread should finish once it is shown.

Right now the non-200 branch calls Looper.prepare() on the background thread, shows a Toast built with SupplyChainActivity.this, then calls Looper.loop(). Nothing ever quits that looper, so the worker thread never returns. Each failed request probably leaves one more blocked thread, and the toast is tied to a throwaway looper rather than the main one. The fix I want is to hand the toast to the main thread with runOnUiThread and let the worker thread fall through to the end of its run method. Adding a handler message code would also work, but that means more plumbing for a message that only displays text. The same replacement is going into several other activities that use this pattern.

The login-error branch just above still builds its AlertDialog under its own Looper.prepare/loop. I am leaving it alone here because it is a separate concern. The runnable reads jsonObject, so that variable must be final or effectively final. The surrounding catch-all still swallows exceptions. If other code in this file still uses Looper, the import has to stay. A test should check that the msg toast appears on the main thread and that the worker thread exits after a non-200 response.